The settings screen keeps the signed-in user's account in a field called `account8`. The name is unclear: the trailing "8" means nothing, and a reader can't tell whether a second or differently configured account is involved. The field is used throughout the class: in the privacy-mode, viewer-alert and notification requests, in the plan-type and user-type visibility checks, and when saving the phone number. Please give it a plain, descriptive name so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

`GlobalSettingsActivity` builds one `Account` in `onCreate` and stores it in the package-private field `account8`. Every later use reads from that field. The privacy-mode runnable and the viewer-alerts listener pass `getUserGroup()`. The notification flows pass `getUserId()`, `getUserGroup()` and `getUserEmail()`, and they pre-fill the phone dialog from `getUserPhone()`. The plan-type check skips the server lookups and the progress dialog when the plan is 1. The user-type check hides the video and notification sections when the user type is 3. The notification reply handler writes the returned contact back with `setUserPhone` when it is not null. There is only one account throughout, so the numeric suffix carries no meaning.

The need is readability only. The suffix suggests a sibling field or a numbered variant that does not exist, and anyone reading the callbacks has to go back to the declaration to confirm it is the same object. I'll rename the field to `account`. That matches the type, reads naturally at every call site, and says there is exactly one.

I'm keeping the rename as narrow as possible. I could also make the field private, or replace repeated calls such as `account.getUserGroup()` with cached locals. Both would change more than the naming problem requires. Making it private could break another class in the same package that reads the field, and caching values could change what a callback sees if the account data is updated while the screen is open, as `setUserPhone` does. The type, the package-private visibility, the initialisation point in `onCreate` and every call stay as they are. Only the identifier changes.

The main risk with a rename like this is name collision. I need to check three places. First, whether `BaseActivity` or any superclass declares a field called `account`; if it does, this field would hide it, and that needs a closer look. Second, whether any anonymous listener, runnable or callback in this class declares a local variable or parameter named `account`; that would shadow the field inside that block and quietly point the call at something else. Third, because the field is package-private, other classes in the same package could refer to `account8` directly. Nothing else is expected to change, so probably nothing does, but a project-wide search should confirm it before I rely on that.

Every occurrence has to change together, including the ones inside inner classes, because those resolve to the outer field. Several of the affected lines are in pairs: the two calls that pass user id and group to the notification service, and the null check plus read of the phone number. I must make sure both halves of each pair are renamed so none refers to a mix of names. Comments mention plan type 1 and user type 3 but not the field name, so they can stay as written.

There is no new behaviour to test, so a test should pin down that nothing moved. With plan type 1, no viewer-alert or notification request is sent. Otherwise, "getWatching" and the notification "get" go out with the account's group and id. User type 3 hides the privacy-mode and viewer-alert containers. A notification reply with a non-null contact updates the stored phone, and a null contact leaves it untouched. Beyond that, a clean compile and a search showing no leftover references to the old name are the real check.